PainterNode, the draw node that paints a background colour and brush, still relies on the Compose UI library's node, brush, shape and draw-scope types and on a Kotlin runtime exception. The surrounding code, such as ContentDrawScopeDelegate and IndicatorNode, is moving to the project's own equivalents. The painter's signatures therefore no longer line up with the scope it is handed or the node base its siblings use. PainterNode should work against the same in-project types as the rest of the draw pipeline. Painting must not change: a plain fill with the default shape, an outline fill otherwise.

Today PainterNode extends Modifier.Node and holds its brush as a Compose Brush and its shape state as Shape. In draw it reads drawScope.base as a DrawScope. It decides between a plain fill and an outline fill by comparing painterState by identity with RectangleShapeKt.getRectangleShape(). For the plain case it fills with DrawHelper.fillRect and then fillBrush. For the outline case it fills the cached outline and dispatches the brush by outline type, throwing NoWhenBranchMatchedException for anything unexpected. ContentDrawScopeDelegate now implements DrawHelper rather than DrawScope, and its drawPainter takes Brush2, so PainterNode's types no longer fit what it receives.

I want PainterNode to use the project's types throughout. It should extend ModifierNode, hold brush as Brush2, and hold cachedState and painterState as ResolvedSize. The local draw helper should be typed as DrawHelper. For the default-shape check, the natural counterpart is RememberedStateHelper.defaultHandler, and the colour fill should go through fillColor. I would rather swap the types in place than wrap or adapt the library types. The other nodes are being converted the same way, and keeping one vocabulary across the draw path avoids casts at each boundary.

Some edge cases need care. The default-shape test is an identity comparison, so defaultHandler must be the very instance callers pass for the rectangle case. If it is not, every default background falls into the outline path. That probably holds, but it still needs a look. fillColor has to take the same arguments and default mask (126) as fillRect did, or the plain fill could change. For the unexpected outline type, I replace the thrown exception with Unreachable.noBranch() followed by return. The return keeps the Java flow valid, but whether noBranch actually throws still needs checking. If it does not, an unexpected outline would silently skip the brush instead of failing loudly. The outline caching, keyed on size, layout direction and shape state, keeps its logic. Only the field types change, so ResolvedSize must support whatever equality the cache check relies on.

A test should show the following. With the default shape, the whole area is filled with the colour and then the brush. An unspecified colour skips the colour fill, and a null brush skips the brush. A non-default shape gets its outline filled for both colour and brush. A repeat draw with the same size, direction and shape reuses the cached outline.